Every view's initView repeats an explicit cast on each MResourceUtils.getView lookup, such as (ImageView) or (TextView). This is noisy boilerplate spread across many views. The lookups should read cleanly without casts, and the views should behave exactly as before.

Today MResourceUtils.getView probably returns a plain View, so in WxPayResultView.initView each field (mTopReturn, mContentTitle, mDesTxt, mImgTop, mSureTxt, mWebView) needs its own cast. The same pattern appears in MyPayResultView, TheWebView, GiftDetailView, the notice views, ApplyJoinView, LevelDesView and YuYinPerView. I plan to have getView infer its return type from the assignment target, in the same way findViewById does, and then remove the casts at every call site. Suppressing warnings or adding per-type helper methods would not reduce the noise as cleanly.

Removing the casts does not change behaviour. The inferred type still produces a checked cast at the assignment, so a wrong layout id or type still throws ClassCastException there. The getView signature itself probably needs to change, and other callers in the project should be checked to confirm they still compile. A quick check should confirm that these views inflate, and that the listeners on mTopReturn and mSureTxt still fire.